Two problems in the file utilities for draw-line storage. First, looking up a stored file by period and plan id can return the wrong plan's file. Id "5_12" also matches names like "15_12_9.xml", and which file comes back depends on directory listing order. Second, reading a file as text can corrupt non-ASCII content such as Chinese characters, because multi-byte characters get split across read chunks. Lookups should match only files that belong to the exact period and plan, and file text should come back intact.

The lookup builds id from period, DOWN_LINE and planId, then returns the first entry from listFiles whose name contains that id. The existing comment already admits that a substring match lets "5_12" hit "15_12_9.xml". The first hit depends on listing order, which is not specified, so a neighbouring plan's file can be returned unpredictably. Files appear to be named "<period>_<planId>_<rest>", so I will require the name to start with the id followed by DOWN_LINE. The trailing separator matters: a plain startsWith(id) would still let "5_12" match "5_123_...". I will also update the comment to describe the new rule.

The text reader fills a 1024-byte buffer and turns each chunk into a String on its own. A UTF-8 character that crosses a chunk boundary is decoded as two broken halves, which produces replacement characters. Instead I will collect the raw bytes and decode them once after the loop. Doing the append after the try/catch keeps the current behaviour on a read error: whatever was read before the failure is still returned. It stays in the same charset as before. Keeping the existing structure, including the second close, keeps the change small.

Tests should cover three lookups: "5_12" must not find "15_12_9.xml" or "5_123_1.xml", but must find "5_12_9.xml". For reading, a file whose multi-byte characters fall across the 1024-byte boundary must come back exactly as written.